The job tests press buttons, cards and dialog buttons by calling performClick directly. That skips whatever a real touch would go through first, so they can pass where a user's tap would fail. Every press in these tests should act like a real tap.

In this test, the "Delivery info" card's clickableWrapper is pressed with a bare performClick. That fires the click listener no matter what a real touch would have to go through first. The other job tests do the same thing, and OrderActionsJobTest already mixes the two styles, using tap for the cancel button and performClick everywhere else. The JobHost helper already has tap, so it is probably the intended way to press a view the way a user does. I am not adding a second helper or a Robolectric shadow click. Instead I route every press through JobHost.tap, and that includes dialog buttons and the card rows that JobHost.card returns.

For this file, the change is just wrapping the existing view lookup in tap. The card lookup and the clickableWrapper id stay the same. The assertions afterward still need to hold. The next DeliveryInfoActivity intent has to be non-null, and the opened screen has to show "Petrova Anna Ivanovna." If tap turns out to be stricter, for example if it refuses a view that a real touch would not reach, that tightening is the point. I should still check that tap does not delay the started intent past next().